The subscription type that every listener callback receives is named AccountViewModel. It is not a view model and has nothing specific to accounts, so the name misleads anyone reading a dataChanged override. It should be renamed to something that describes a live subscription, and every use should follow.

Today the Transport interface passes an AccountViewModel to becomeInactive, becomeUpToDate, becomeNotUpToDate and dataChanged. Every listener, from the view models to the presenters and action callbacks, has to declare that type. In IpoOrderCanceller the name appears twice: once as the type of the injected orderService, which is used for setVersionForced and copyVersion, and once as the parameter of the anonymous LiveObjectListener's dataChanged. The callers treat the object as a versioned, subscribable record holder whose getRecord or getData they read. LiveObject describes that role, and it matches the LiveObjectListener base the listeners already extend.

This is a pure rename, so behaviour does not change. I change the constructor parameter type and the override signature here, and the interface, imports and every override elsewhere move together. Otherwise the overrides stop matching the interface and compilation fails. Nullable overrides such as FinancialsChartsViewModel keep their nullability. Building the whole project is the real check, and the existing cancellation behaviour should still pass its tests unchanged.